The voice player has several playback bugs. When the source is rebuilt mid-play (for example on a quality change), playback restarts from zero instead of the saved position. Videos set up from a media bean with the PlayAuth method do not get the bean's play auth, so they probably fail to play. Tapping the centre start button in its first state can have the click handled by more than one branch. After playback restarts, the player's completion and previous-state bookkeeping stays stale, which can cause unwanted auto-start on later prepares. These should all behave correctly.

In the centre start button handler, the first branch calls prepareSource(), sets needStart and resets the icon. The Started check that follows is a separate if, not part of the same chain. So after the first branch runs, the Started/Paused checks are still evaluated, and depending on the state a later branch may also act on the same click. Joining them with else-if makes each click take exactly one path.

For the source rebuild, the method saves lastPlayerState, rebuilds the source, calls vodPlayer.stop(), then calls seekTo(savedPosition) before prepareSource(). A seek on a stopped, unprepared player probably gets dropped, and that fits the restart-from-zero report. I could seek in a prepared callback somewhere else, but startOnPrepared() already runs once the player is ready and decides whether to start, so the seek belongs there. I seek only when savedPosition is above 0 and then reset it to 0, so a later ordinary prepare does not jump back to an old position. The comment above the rebuild code has to say where the seek now happens.

In buildSource, the "authInfo" branch passes the authInfo field to setPlayAuth, but the bean setup stores the bean's play auth in stsToken. The play-auth path therefore probably gets a stale or empty value. I will pass stsToken and widen the comment on the bean setup to say the token also feeds the play-auth source. Whether authInfo still has other users needs a look.

startOnPrepared() starts playback when autoStart, needStart or lastPlayerState == Started. lastPlayerState is never cleared, so every later prepare would auto-start too. I will set it to null after use, as needStart is already reset there. I will also clear completed when playback starts, so the completion state from a previous run does not affect the new one. Tests should check that a rebuild during playback resumes near the saved position, that a second prepare neither seeks nor auto-starts, that the PlayAuth source gets the bean's token, and that a single tap on the centre button takes only one path.